Replacing the card or random background set leaves the old image files in the cache directory. The stored name list moves to the new files, but nothing deletes the files it no longer lists. When a batch fails because fewer than the minimum count were saved, the files that were written are left behind too. Each change of background set therefore leaks disk space. After a successful replacement, only the files of the current set should stay on disk. A failed attempt should leave nothing new behind. Policy-provided backgrounds must never be deleted.

At present each of the card and random save paths writes the new images into cacheDir and collects their names in `saved`. When `saved.size()` reaches `minCount`, it calls `saveNameList` with the card or random key, stores the pay kinds and resets the current index to 0. The list that was stored before is simply overwritten. Nothing removes the files it pointed to, so they become orphans. On the failure branch, where `saved.size() < minCount`, the method returns false. The comment says the stored list, pay kinds and index stay as they were, which is right, but the images just written for the failed batch also stay in the cache unreferenced.

The fix I want is a small helper that takes a list of names and deletes each one from cacheDir. It has to skip null entries and anything `ExcerptBackgroundPolicy.isPolicyBackgroundKey` recognises, because those names probably refer to built-in backgrounds and not to files we wrote. On success I read the old list with `getCardFileNames()` or `getRandomFileNames()` before calling `saveNameList`, and I delete those files only after the new list is persisted. Deleting first could leave the stored list pointing at missing files if something went wrong in between. On the explicit failure branch I delete `saved`, and that branch still leaves the stored list, pay kinds and index alone.

The variants that call `saveImageBatch` return false early when it fails. I am not sure whether `saveImageBatch` cleans up its own partial writes on failure; that still needs a look. For those variants I only add the cleanup of the previous list on success. One edge case worries me. If the new batch reuses a file name from the old list, deleting the previous list would remove a file that is now live. The names carry "card-" or "random-" prefixes, but I should confirm that they are unique per save.

A test should replace the card set twice and check that only the second set's files remain in cacheDir. It should force a batch below `minCount` and check that no new files remain and the old list is untouched. It should include a policy key in the previous list and check that nothing is deleted for it.